The atlas name "cf_assets" is typed out as a literal in every getAtlasTexture call across the actors, screens and dispatcher. Renaming the atlas, or making a typo in one call, means chasing each string by hand. Every lookup should refer to one shared definition of the atlas name.

Right now AlienActor builds its texture by calling ScreenManager.getInstance().getAtlasTexture("cf_assets", "alien"+slot) and then keeps the left half of the strip. The same "cf_assets" literal is repeated in BonusActor, EnergyBarActor, HeroActor, BossActor, ScoreBoardActor, PlayScreen, AlienDispatcher, PlayHudScreen and probably elsewhere. A single misspelling would only fail at run time, when the lookup happens. I'll define an ATLAS constant in AppConstants and have each of these calls use it.

AlienActor already imports AppConstants, so I could write AppConstants.ATLAS. Instead I'll use a static import of ATLAS so the call sites read the same in every file, including those that don't import AppConstants today. The constant has to hold exactly "cf_assets", so the atlas that loads stays the same. The region names ("alien"+slot and the rest) do not change. Any remaining uses of the literal still need a search so none are missed. A simple check is that sprites still resolve, for example that the alien frame is half the strip width.